Some restart lambdas in the UI code, such as the one for ComposeBlock kind 5, refer to a course card composable taking a course, a click action, a composer and a changed mask. SkateUiComponents has no such member, so that code cannot resolve and build. I want it to resolve. The card's body is not available, so it should compose nothing.

SkateUiComponents holds the knot's effects and a few app composable singletons, like iconContent built on UnshownContent. It has no CourseCard entry point. ComposeBlock kind 5 is a restart lambda that no call site ever builds, but it still calls CourseCard(CourseMinDTO, Action, Composer, int). Related holders (EmptyState, MediaMallUtil, CoroutineLauncher, AvatarIcon, TabBar) gain their own kinds' targets in the same pass.

Where a composable's body is missing, the code already either uses an UnshownContent singleton or an empty method. Here the caller invokes a static function with parameters rather than a ComposableContent value, so a static method with an empty body fits. It emits nothing and records nothing on the composer, which matches the other holders. Its parameter types must match the restart lambda exactly, including the fully qualified CourseMinDTO type. A test should check that invoking kind 5 compiles and adds no nodes to the composition.